SwitchLambda2 does not line up with the types it works with. The consent-applying kind reads the OCR session through names that OcrSessionManager and its session probably do not offer. It also reads `consent.silent`, which ImageTranslationConsent has no field for. The last kind treats its payload as the OCR ReviewState, when the legal workbench hands it its own draft review. The code needs to work against the real session, consent and review types so that consent resets and the legal review screen behave as their comments describe.

The consent kind casts `manager.stateFlow.kind.getValue()` to TranslationSession and matches on `session.key`. It reads the current consent from an ImageTranslationAccessState's `consent`, writes the replacement through `session.stateFlow`, and starts a missing session with `manager.start(key)`. As far as I can tell, these are not what the session manager exposes. I will rewrite the kind against the manager's session flow: `getSessionStateFlow()`, a FeatureSession with `getSessionId()`, `getState()` holding a ConsentState whose consent lives in `notice`, `getUiEvents()` for the update, and `manager.reset(key)` for the no-session case. Each of these still needs a check against the manager and session classes before I rely on it. The logic stays as it is. A non-silent call always replaces the state with the new consent marked unaccepted and resets the session. A silent call does that only when a consent is already recorded under another policy. With no matching session, only a non-silent call acts.

`consent.silent` needs a real field. I am giving ImageTranslationConsent a `silent` flag set from `accepted`, so an accepted consent is applied quietly.

The last kind casts its payload to ReviewState. That name belongs to the OCR review, while the legal workbench passes a draft review carrying question text. I am adding a LegalReviewState with a `text` field and casting to that instead.

Tests should cover each branch of the consent kind. That means a non-silent reset storing the unaccepted consent, a silent call with a null or same-policy consent leaving the session alone, and a silent call under a different policy resetting it. Both silent and non-silent calls need a case with no matching session. One more test should render the legal review kind and check that it shows the question text.